On the gallery work detail screen, two things go wrong. First, when the sell request fails, putting the sale switch back to its old position fires the switch's change handling again, as if the user had toggled it a second time. Second, after returning from editing the brief, a missing result wipes out the current work, and even a valid result leaves the screen showing stale content. Reverting the switch should be silent, and returning from the brief editor should keep the work and show the current data.

Right now `changeSellStateFailed` sets `switch_allow.isChecked` directly. That re-enters the `setOnCheckedChangeListener` block, which runs the sell logic (the `noSale` check and whatever follows) for a change the user never made. The listener has no way to tell a programmatic revert from a user tap. I considered detaching the listener and reattaching it around the revert, but the lambda is defined inline in setup, so reattaching would mean pulling it out into its own field. A private boolean guard, `restoringSwitch`, is simpler. I set it before the revert and clear it after, and the listener returns early while it is set. Since `setChecked` calls the listener synchronously on the main thread, the flag covers exactly that call. If the switch already holds the target value, the listener probably does not fire at all, which does no harm.

In `onActivityResult`, under `REQUEST_BRIEF`, `this.data` is overwritten with whatever `getParcelableExtra("data")` returns, including null. The screen is also never redrawn. I'll assign only when the extra is non-null, then call `updateUI()` and still post `GalleryWorkRefreshEvent` with the current data. `updateUI()` may itself set the switch state, and that could trigger the listener; I still need to check that. Tests should confirm three things: a failed sell reverts the switch without a second request or dialog, a null brief result keeps the prior work, and a valid result refreshes the view.